In the About screen, the helper that fills the version label is called getAppVersionCode, but it returns "v" plus versionName. The name should match what the function returns, so nobody expects a numeric versionCode. What users see must not change.

Right now getAppVersionCode asks the PackageManager for package info and builds "v" plus versionName. A null versionName gives "vnull". If the lookup throws, the error is logged and only "v" comes back. The name suggests it reads versionCode, which is a different field. Someone reading onCreate, where binding.version.text is set from it, could fairly assume the label shows the build number. I'm renaming it to getAppVersionName. I'm not switching it to return versionCode, because the label is meant to show the human-readable version.

The function is private, so the only caller I expect is the one in onCreate. That call moves to the new name together with the declaration. The logic inside stays the same, so the text on screen does not change. A test should pin down that the label is "v" plus versionName, including the "vnull" and bare "v" cases the doc comment describes.